The purchase tests still tag their Javadoc with job numbers. The class comment says "J9-J13", and each test method comment starts with its own "J9:" to "J13:" label. Those numbers point to a job list that a reader of the test can't see, and the comments already say in plain words what each test covers, so the labels add nothing a reader can use. The other job test classes get the same cleanup. Every test comment should read on its own, describing the behaviour it checks without a job code to look up.

Right now PurchaseJobsTest opens with a class comment where "(J9-J13)" comes right after 求购和报价 and before the list of browsing, searching, collecting and offering on purchases. Each of its five tests (browsePurchases, searchPurchases, postPurchase, myPurchases and offerPrice) has a Javadoc that starts with a "J9:" through "J13:" prefix and then describes the scenario in Chinese. The descriptions already say what is checked. The prefix only ties the test to an outside numbering, and nothing in the test explains it. If that numbering shifts or goes away, the prefix becomes misleading.

I'm taking the prefix out and leaving each description exactly as it is. I'm not swapping it for a short title, because the sentence after the prefix already does that job. The same cleanup goes into the sibling classes: StartTest, AccountJobsTest, SupplyJobsTest and OrderJobsTest. OrderJobsTest needs more care. Some of its comments use the numbers as the subject, such as "J21 的规则", "J23/J24 的规则" and "J19 的规则". Dropping those would leave a sentence with no subject, so they get real names instead: 收货地址的规则, 物流和金融委托的规则, 下单的规则. PurchaseJobsTest has no comments like that, so removing the prefix is enough there.

This touches only comments. Imports, test bodies and method names stay as they are, so the tests should behave exactly as before, and no new test is needed. After the edit I'll search the project for any J-number left in other comments or docs, the README for example. Any that are left need a look too, so the references don't go stale in some places and stay in others.